Every call to `loadList()` in the inbox view model starts another collector of the paged inbox data, and the earlier ones keep running. Refreshing or reloading the inbox should leave a single active load, so that stale collectors do not keep pushing data into the UI state or wasting work.

Right now `loadList()` launches a fresh coroutine in `viewModelScope` with `exceptionHandler`. That coroutine calls `getInboxUseCase()`, caches the flow with `cachedIn(this)` and collects it. The collection probably never completes, and nothing keeps a handle to it. So a second call, such as a pull-to-refresh or a screen re-entry that reloads, stacks another long-lived collector on top of the first. Both then write into `_uiState` or the events, and each one holds its own cached paging data in memory.

I'll keep a nullable `Job` field, cancel it before launching, and assign the new launch to it. Because `cachedIn` uses the launched coroutine as its scope, cancelling that job also drops the old cache. Guarding with "skip if active" would block real refreshes, so cancel-and-replace is the better fit. A test should call `loadList()` twice and check that only the second collection stays active and keeps updating state.